The campus vote screen calls names on the judge-state task and the value parser that no longer match what those helpers offer, so it falls out of step with the sibling campus screens and probably fails to build. It should use the same calls the other screens use, while voting visibility and header buttons behave as before.

At the moment the vote control starts its judge-state lookup with requestJudgeState(2, new String[]{activityId}). It also reads two server strings, the current telecom user's state and the judge state's verifyState, through ValueParser.unboxInt. The neighbouring screens start JudgeStateTask and ActivitySignUpTask with execute, and CampusCollectionControl converts a piece position with ValueParser.parseInt. So this file probably refers to methods that the helpers do not expose under those names. I plan to switch to execute and parseInt and keep the arguments exactly as they are: state kind 2 and the activity id wrapped in an array. I prefer this to adding alias methods on the helpers, because the other controls are moving to the same names and one vocabulary is easier to keep straight.

The logic around these calls stays the same. The header value is still masked with ~1 and then 8, so only 0 or 8 reaches updateHeaderButtons. Voting is hidden only when verifyState parses to 2, and a null judge state still leaves the adapter untouched. I still need to check how parseInt handles null or non-numeric input compared with unboxInt. A test should confirm that verifyState "2" hides voting, that any other value shows it, and that the header gets 8 when bit 8 is set and 0 otherwise.